Activity result codes such as 8363, 676, 8260 and 7127 are written as bare numbers in many screens. The sender and the receiver of each code only agree because someone typed the same value twice. I want each code named and defined in one shared place, so the pairs cannot drift apart and readers can see what each code means.

PairingScanActivity's onActivityResult checks for resultCode 8363. On a match it calls viewModel?.onRecordAgain() and the screen stays open. Any other code goes to super.onActivityResult. ErrorRecordingViewModel.tryAgainButtonTapped produces that value with activity.setResult(8363). The only thing tying the two together is the repeated literal. The same pattern appears with 676 across several screens, 8260 in DevicePairingActivity, and 7127 in DashboardActivity.

I am replacing each literal with a named constant on a shared ResultCodes object. 8363 becomes RECORD_AGAIN, 676 becomes CLOSE_FLOW, 8260 becomes MOTOR_PAIRING_FW_COMPLETED, and 7127 becomes SCENE_PARTIALLY_SAVED. The values must stay exactly the same, or screens not touched here that still use the old numbers would stop matching. The comment in this file still names 8363, which is fine as long as the constant holds that value.

I also want to search for any remaining literal uses of these numbers. A test should assert each constant's numeric value, and should check that the try-again result still triggers onRecordAgain rather than closing the screen.